On the in-stock screen, a PDA scan still searches for the SKU while searching is paused, for example while an input dialog is open. Camera scans already wait in that case. PDA scans should be held back the same way, so a scan doesn't trigger a lookup mid-entry.

In OmsInStockActivity, the camera callback scanCodeResult only calls mPresenter.searchSku when scanMode is DEFAULT and isPauseSearch() is false. The PDA broadcast receiver is different. When SCAN_STATE is "ok" and SCAN_BARCODE1 is non-empty, it calls searchSku with no pause check. So a PDA scan while searching is paused, such as when a quantity dialog is open, still fires a lookup. That likely disturbs the entry in progress. The out-stock, goods-loss and fast take-stock screens have the same gap and get the same fix.

I add the isPauseSearch() guard only around the search inside the success branch. A failed or empty scan still shows "扫描失败" even while paused. I leave the scanMode condition off the PDA path, because the camera comment says PDA scans come through the receiver and skip this check, and adding it would change more than the pause behavior. The camera comment's "skip this check" wording no longer holds and needs trimming. A test should send the nlscan.action.SCANNER_RESULT broadcast while a dialog is open and assert that no search happens.